The DAO read method named copyCreatedTables is misleading. It reads every stored row, and in places it also does clearing or filtering, so callers like the order loader cannot tell from the call what they get. Rename each call to say what it does.

The order loader calls OrderDao.copyCreatedTables when no reserve date is set, and it calls ResultDao.copyCreatedTables to collect the existing results. It then drops orders that already have a result. Both calls just want every stored row. The name hides that, and the same name shows up across the DAOs with different meanings. The commodity protocols call it to clear the table, and the site and city code call it to read favorites or ordered rows. So I am giving each use a name that says what it does. Here that means listAll on both DAOs.

The behaviour here has to stay the same. The empty-or-null date branch still loads all orders, and the dated branch still uses findByStateAndReserveDate. The removal loop still collects matches first to avoid ConcurrentModificationException. A test should check that with no date, every order without a result is returned.